Two problems affect stored price history. First, writing a batch of price rows reports success even when rows fail to store. This happens, for example, when a date that is already in the table hits the uniqueness rule and is silently dropped, so fresh data for an existing date never lands. Second, the pruning of old price rows measures its cutoff from the oldest stored date. It also only deletes rows whose year, month and day are each below the cutoff, so most stale rows survive. Re-sent dates should overwrite old data, failed writes should report failure, and pruning should drop everything older than the intended window.

Right now `writePrice` loops over `PriceData`, building a ContentValues per entry and calling `db.insert` on the Price table, ignoring its result. When a row collides with the UNIQUE constraint, insert returns -1 and the loop keeps going. At the end `price.PriceCounts == i` is still true, so `ret` becomes true. The caller is told everything was saved even though updated prices for existing dates were discarded.

I want re-sent dates to win, so I'll use `db.replace`, which deletes the conflicting row and inserts the new one. I'll check its return value and break on a negative result. Breaking leaves `i` below `PriceCounts`, so the existing `price.PriceCounts == i` check naturally leaves `ret` false, with no extra flag needed. I'm not throwing, because the surrounding code already decides success purely from that counter comparison. One thing still needs a look: how writePrice brackets the loop with transaction calls. If it marks the transaction successful regardless, a partial batch might still commit. That's outside what I'm changing here, but worth checking.

In `checkPrice` the query orders ascending with LIMIT 1, so it picks the oldest date. It then subtracts one or five years depending on DataType and deletes rows before that. Anchoring on the oldest row means nothing is ever older than the cutoff, so pruning is a no-op. The window should hang off the newest row, so I'll order Year, Month and DayWeek each DESC. The delete condition is also wrong. It requires Year, Month and DayWeek to each be strictly less, which is a per-field test rather than a date comparison. I'll write a proper lexicographic comparison: earlier year, or same year and earlier month, or same month and earlier day. I'll also bind the cutoff values as parameters through execSQL's Object[] overload instead of concatenating them. For DataType values other than 0, 1 and 2 the year stays unchanged, so only rows strictly before the newest date are removed. That matches the existing switch. PriceType still isn't in the filter, and I'm leaving that as is.

Tests should cover several cases. Writing the same date twice should keep the second price and return true. A forced write failure should return false. For pruning, with rows spread across several years, only rows strictly earlier than the newest date minus one year (DataType 0) or five years should go. That includes rows in the cutoff year with an earlier month, and the same month with an earlier day. The cutoff date itself should stay.